The view extensions file no longer compiles because two rxbinding imports have run together on one line. Also, views that get reused can show up still looking pressed, selected or activated, at any depth. Text sizing needs a conversion that follows the user's font scale. I want the file building again and these needs covered.

At the top of the file, the `clicks` import and the `touches` import sit on one line as "click" followed directly by "import ...touches". The parser can't read that, so the whole extension file fails. Anything in it that relies on `clicks` probably can't resolve either. The fix is to put each import on its own line and to import `clicks`, which is the actual rxbinding4 function name.

For reused view trees, I'll add a top-level function that sets isPressed, isSelected and isActivated to false on a view. If the view is a ViewGroup, it recurses into every child, so nested state is cleared as well. It leaves enabled, focus and visibility alone, because callers may set those on purpose. I'm also adding an sp-to-px View extension built on TypedValue.applyDimension with COMPLEX_UNIT_SP and the view's own display metrics, so the user's font scale is respected. The dp helpers are being renamed elsewhere, so call sites of the old names still need a look. Tests should check that deeply nested children end up cleared, and that the sp conversion scales with the font scale and not only with density.